When the customer-info screen cannot reach the server, or the server sends back an empty list of menu patterns or customer properties, the screen does not cope. An empty reply is treated as one blank record. Pressing submit with no menu pattern loaded indexes the pattern array with an invalid position. Properties that are marked not visible have no input widget, yet they are still read when values are filled in and when the form is sent. The screen should instead stay on the form, show a clear error and let the user try again, rather than failing.

Today the screen splits the replies from searchMenuPatterns and searchCustProperties on "|". On failure these methods show a dialog and return "". Java's "".split returns an array holding one empty string, so the screen sees one record where there are none. The menu-pattern loop then tries to read "no,name,limitMin" fields out of "". For the properties, the arrays for spinners, adapters and text boxes are sized to one, and the loop over records is guarded by comparing custPropertiesArry, an array, with "". That comparison can never be equal, so the guard always passes and the loop reads fields of the empty record. The comment on searchCustProperties even says callers split "" as one empty record.

My fix is to treat an empty reply as no records at both split sites: an empty string gives an empty array, and anything else is split as before. I also correct the property guard so it tests the custProperties string, which is what was meant. I do this at the call sites rather than changing the search methods to return null or an empty array, because those methods already have a clear contract, a dialog plus "". Keeping the check next to the split is the smallest change. I update the searchCustProperties comment so it says "" means no records.

The widget arrays are sized to all records, and records that are not visible leave null slots. The code further down that goes through the records again, matching detail entries from custPropInfo2Arry by propertyId, and the submit handler that reads propertySpinnerArry[i] or propertyTextArry[i], do not check visibility. For an invisible property they probably hit a null widget. I add a check at the top of both loops that skips any record whose visible field is not "1". Hidden properties have no input and are not sent, which matches how the widgets were built.

With no menu patterns, the spinner's adapter is empty and getSelectedItemPosition returns a negative position. The submit handler then uses that position to index menuPatternsArry. Before reading the pattern I check for a position below zero, show an error dialog saying "メニューパターンが未選択です。", and return, so no next screen starts. I could instead disable the submit button when the list is empty. But the guard covers every way the spinner can end up empty, and it tells the user why nothing happened.

Edge cases: a reply that is not empty but holds a malformed record is still split as it is now, which I leave alone. The guard only looks for a negative position, because a valid position always indexes menuPatternsArry, as the adapter is filled in the same order. The other input checks in the submit handler keep their order. The pattern check only comes into play once the code reaches the pattern lookup.

A test should start the screen pointed at an address where no server answers, and check that the "送信に失敗しました。" dialog appears. It should then fill in a count, press submit, and check that the dialog shows "メニューパターンが未選択です。" and that no next activity was started. The test base probably needs a shared constant for that unreachable address. It would also be worth covering a property list with an invisible entry, to confirm that submit skips it without touching a null widget.